Sending the downloader a cancel for a URI that is not the one currently downloading should do nothing. Today the cancel seems to reach the service's worker and be treated like a download request, so spurious work or broadcasts can follow a harmless cancel.

A cancel intent probably gets its real handling in onStartCommand, which flags the matching download as cancelled. It is then handed on to the IntentService queue. There onHandleIntent reads FROM_URI, TIMESTAMP and TO_PATH as if the intent were a download request. For a cancel aimed at another URI, that probably starts a bogus download with no target path, or reports one. I could stop passing the cancel to super.onStartCommand. But IntentService stops itself by start id, and a cancel it never saw would upset that bookkeeping. So I keep queuing it and have onHandleIntent return at once when the action is CANCEL.

The cancel flag is set on the main thread while the worker thread reads it. So progressListener and the listener's cancelled field should be volatile, like the service's own cancelled field already is.

The test should send a cancel carrying a different FROM_URI and run onStartCommand. It should then drain the service looper, reaching mServiceLooper by reflection. Finally it should assert that no actions were recorded.